The goods list adapter still reads its items through a field called `data`. The project is moving to consistent naming, and the shared header/footer adapter's item list is probably now called `mData`, so this adapter no longer lines up and likely fails to build. It should compile again and show and open goods exactly as before.

The adapter reads the item list in three places. `onBindAdvanceViewHolder` fetches the `CategoryGoodsBean` to load the image through Glide and set the name. The image click handler fetches it again to pass `goodsId` to the "/home/goodDetail" route. The view holder's click handler passes the item at `getAdpPosition()`, along with that index, to `listener.onItemClick`. All three use `data`. The same naming cleanup is renaming things elsewhere, such as `refreshLayout` in the binding and the `uiEvents` fields, so I expect the base class's list field now to be `mData` and these reads to be stale. I will confirm that in the base class before editing.

I could add a local `data` alias, but a second reference to the same list could drift from the base class, so I will point all three reads at `mData`. The positional logic stays the same. The holder click still uses the header-adjusted `getAdpPosition()`, and the image click still uses the captured `position`. A test should check that a bound row shows the right name, that tapping the image navigates with that item's id, and that the item listener gets the data index without header rows counted.